Java code elsewhere in the project reads and writes WidgetRecord's fields directly, like plain public fields. Today they are Kotlin properties, reachable from Java only through getters and setters, so those callers do not compile. Timestamp, count, text, type, sourceId, data and dateString should be directly accessible fields.

WidgetRecord declares timestamp, count, text, type, sourceId, data and dateString as ordinary Kotlin var properties. The compiler emits a private backing field with getTimestamp/setTimestamp-style accessors, so Java code that writes record.timestamp or record.dateString fails to compile. The same mismatch runs through the other model classes changing alongside this one, such as WidgetAstronomy, WidgetMimeTec, WidgetRecord3 and WidgetData. Marking these properties @JvmField exposes them as public fields and keeps the Kotlin syntax unchanged for Kotlin callers.

I leave createDate alone, because it has a custom setter, and @JvmField is not allowed on a property with custom accessors. Any Java caller should keep going through setCreateDate so the setter logic still runs. Java code that calls the old getters or setters of the annotated fields will break, so those call sites probably need a look. A compile of the Java callers is the main check. A small test should also confirm that the default values stay the same: timestamp 0, sourceId -1, and type WidgetAction.DEFAULT.